The overloaded getters that take a boolean have misleading and inconsistent parameter names across the model classes. Here `dontInstantiate` says the opposite of what the flag does: passing true actually goes through the getter that creates a value on null. Elsewhere the same flag is called `checkInherit`, `sentWhenEmpty` or `bRaw`. One accurate name is wanted everywhere, so callers don't pass the wrong value.

In VMModifierAPIReq, `getInstance`, `getType`, `getPayload` and `getAdditionalPayload` each take a flag named `dontInstantiate`. When it is true they delegate to the no-argument getter, and when it is false they return the raw field, which may be null. The Javadoc on `getInstance` says that true delegates to the instantiating getter. So the name claims the reverse of the behaviour, and a reader would likely pass true to avoid creation and get the opposite. The sibling classes use the same pattern under other names: `checkInherit`, `sentWhenEmpty` and `bRaw`. None of these describes it either.

I could flip the logic to match the old name, but callers rely on true meaning "delegate". Flipping would silently change their results. Renaming the parameter alone keeps every signature and every call site as it is, because Java parameter names are not part of the method signature. So I'm choosing `useDefault` and applying it to every class, including VMModifierAPIResp, Drive, CloudStorageAccount and InstanceInformation. Comments that mention the old names need updating too. A test should pin that `getX(true)` returns what the no-argument getter returns, and that `getX(false)` returns null for an unset field and leaves it unset.